The Cast lifecycle observer reaches the application context through `c2_2.a()`, a name that says nothing about what it returns. Shared utility calls across the app should use readable, documented names, so the code is easier to follow and keeps compiling against the utility library's normal API.

In `GoogleCastWithLifeObserver`, `CastContext.getSharedInstance` is passed `c2_2.a()` as its context. From how the same call is used elsewhere, for `startActivity`, `Geocoder` and `SharedPrefsUtils`, it returns the global Application. I want the library's named entry point, `Utils.getApp()`, so the import and the call say what they do. The same swap is happening across other files, together with related renames such as `Schedulers.io()` and `ToastUtils.showShort`. So the fix is a consistent rename, not a local alias or wrapper that would keep the unclear name around.

Behaviour should not change. The single-thread executor, the success listener that stores `castContext`, and the try block are all left as they are. If Play services are missing, `getSharedInstance` can still throw, and the observer keeps `castContext` null. The main check is that it compiles and that Cast initialisation still succeeds on a device with Play services. I also need to grep for leftover `c2_2` imports in files I have not touched yet.